The view binding for the numbers PK screen exposes its views under single letters such as d, p, z and E. Anyone reading or editing the screen's code has to keep looking up a comment to learn that p is the player's fifth digit or that i is the current-group image. Mix-ups between similar letters are easy and hard to spot in review. Each binding field should be named after its view id, the way standard view binding names them, so code that touches the PK screen reads for itself. Behaviour must stay exactly the same.

Today the binding class for activity_numbers_pk declares twenty-two public final fields with one-letter names: d, g, h, i, k, n, then p through z, then A through E. Each field carries a javadoc comment with its view id, and the class comment says the short names are kept because NumbersPKActivity uses them. The private constructor takes the root LinearLayout and a View array, and assigns each field by casting a fixed index, from views[0] for num_pk_close up to views[21] for pk_type_two. It is unclear why the names are single letters. Nothing about them helps, and the comments are the only link between a letter and its view.

The need is readability and safety. In NumbersPKActivity, a line like binding.p.setText next to binding.z.setText and binding.u.setText tells a reader nothing. Swapping u and y, or k and n, would compile and would quietly show a result or a digit image in the wrong place. Naming each field after its id removes that lookup. pkMineFive, pkTypeFive, pkResultFive, numberPkCurGroup, numberPkMineValue and numberPkSysValue say what they hold.

I will derive every name mechanically from the id already in its comment, using the usual view binding rule: underscores go away and the next letter is capitalised. So num_pk_statusBar becomes numPkStatusBar, with the existing capital B kept, and pk_type_name becomes pkTypeName. I keep the id comments, since they still help when searching by resource id, and I reword the class comment so it no longer claims the activity relies on short names. The other binding classes for the kwallpaper and main screens get the same treatment, so the project ends up with one naming style.

I could go further and rewrite the constructor to take one typed parameter per view, which is the shape the kwallpaper binding already uses. I will not do that here. The array constructor works, and changing it would mean reworking whatever builds that array in the bind path. That would enlarge the change with no gain in clarity. I only rename the fields and their assignments, and I keep each index and each cast type exactly as it is: ImageView for the three value images and the close button, View for the status bar, TextView for the rest. The order in which the bind path fills the array is not something I touch, but I still want to look at it once to confirm indices 0 to 21 match the ids in the comments, because a wrong pairing there would now be hidden behind a trustworthy-looking name.

Every caller has to follow. NumbersPKActivity reads and writes these fields throughout, including the "等待" check on pkMineFive, the win or loss label, the current-group background and the two when-blocks that pick digit drawables. Any comment in the activity that mentions a view by letter, such as "view n", needs rewording too. Because the fields are public and final, any reference I miss becomes a compile error rather than a silent fault, so a full build across all modules is my main check that nothing still uses the old names.

For tests, the useful thing to pin down is that each named field holds the view with the matching id after inflating the layout. For example, pkMineFive.getId() should equal R.id.pk_mine_five and numPkStatusBar.getId() should equal R.id.num_pk_statusBar, across all twenty-two fields. That catches an index mismatch. A short activity test that reveals a digit and checks that the label, the result text and the value image land on the expected views would confirm the behaviour stays the same.